When the remote-config flag showStorefrontShipmentInfo is on and a customer is logged in, the start screen's deliveries panel lays out badly. After the customer expands the panel, the picture, the headline and the orders list draw on top of each other. The expanded list should sit below the panel's headline, so customers can read their deliveries. This should hold even when the back end answers the deliveries request with 404.

In MainActivity, the shipmentView panel appears for a logged-in customer when showStorefrontShipmentInfo is true. The list inside it, recycler, opens when shipmentExpand is clicked. When it opens, it does not stand below shipmentHeader. Its top overlaps the headline and the picture. This is probably a layout problem in the panel's XML, such as children stacked in a FrameLayout or constraints missing from the list. It needs a look rather than a guess. I would fix it by anchoring the list under the headline in the layout. A programmatic offset applied at expand time would break on other screen sizes.

The 404 case matters. The panel has to show and expand sensibly even when the deliveries request fails, and must not collapse to nothing or crash. The test should pin this down with the same helpers the other tests in this class use. It turns the flag on through FirebaseRemoteConfig with setFetchedValues and activate. It starts DeBackend, logs in, opens MainActivity and waits for the panel to become visible. Then it clicks expand and waits until the list has a height above zero and its top is at or below the headline's bottom. Cleanup must log out, stop the back end and reset the config to empty so later tests are not affected.